The generated JSON adapters in com.github.lanvadex.data, IpSbGeoIpResponseJsonAdapter among them, do not line up with Moshi's real API. They import reader, writer, options and helper types from an unnamed package, and they override single-letter methods a and f instead of fromJson and toJson. Because of this they will not compile or serve as real Moshi adapters. Each adapter should work against Moshi directly.

Right now IpSbGeoIpResponseJsonAdapter extends com.squareup.moshi.JsonAdapter, but its reader, writer, name-options and util types come from imports such as unnamed.JsonStreamReader. It also overrides a(reader) and f(writer, value_). The abstract methods Moshi's JsonAdapter declares are fromJson(JsonReader) and toJson(JsonWriter, T), so these overrides probably don't override anything real. The fix I'd pick is to keep the local names the body already uses (JsonStreamReader, JsonStreamWriter, JsonNameOptions, AdapterUtil) and make them import aliases of com.squareup.moshi.JsonReader, JsonWriter, JsonReader.Options and com.squareup.moshi.internal.Util. Then I rename the two overrides. The method bodies stay as they are, which keeps the change small and reviewable. Rewriting every reference to the canonical names would touch much more for no gain. Some of the sibling adapters use different alias names (JsonInput, FieldOptions, NameOptions, AdapterSupport), and I alias each one to its own existing name the same way.

ArgumentChecker, CodegenSupport and NoAnnotations still come from the unnamed package. I should check that their signatures accept the real Moshi types. Calls like booleanAdapter.f elsewhere likely still need attention too. A test should round-trip an IpSbGeoIpResponse through moshi.adapter and check every field. It should also check that a required field missing from the JSON still raises the expected error, and that a null value is still handed to ArgumentChecker.failNull.